In the workout and pause screens, the countdown keeps running after the screen goes to the background. When the user comes back, time has passed unseen or the exercise has moved on. The timer should stop while the screen is hidden and carry on from the same point when it becomes visible again, unless the user paused or cancelled it.

Right now onStop only calls super.onStop() and gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The existing comment in onStart says only the continue button restarts the countdown, and the pause and continue buttons already keep isPaused and timeRemaining in step. So the simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, when that flag is set, I clear it and call performClick() on R.id.continuar. That rebuilds the timer from timeRemaining exactly as a user tap would.

Checking the flag keeps a user's own pause in place across a background trip, since isPaused is already true and nothing is armed. A cancelled session is left alone too. I should probably confirm that timeRemaining is updated in onTick, so the resume doesn't jump back. I also want to confirm countDownTimer is always non-null whenever isPaused and isCanceled are both false. The same pattern has to go into every sibling activity: the P, M and Pause screens. A test should pin down three things. Backgrounding and returning resumes from the same remaining time. A manual pause stays paused after returning. A cancelled timer is not restarted.